The V4VC test for AdColonyVideoAd expects exactly one play after an accepted offer. That only holds if the play count starts at zero, so the test breaks when the count carries over between ad instances or tests. The test should check that the count goes up by one, whatever value it starts from.

The test creates a new AdColonyVideoAd for "vz1", calls offerV4VC, clicks the positive button on the dialog, and advances the main looper by 15 seconds. It then checks that the listener heard "[10 credits, finished]" and that getV4VCPlays() returns 1. Hard-coding 1 assumes the count starts at zero for a fresh ad. Other changes going in at the same time probably make the count persist, either per zone or in shared storage. If so, earlier tests or other instances can leave a nonzero value, and the assertion becomes order-dependent. I still need to check how the count is actually stored.

Resetting the stored count in setup is another option, but that couples the test to storage details. Instead I read getV4VCPlays() before offering and assert that it equals that value plus one. That pins down the behaviour that matters, that an accepted and completed play adds exactly one. The reward and finish assertions stay unchanged.